When an existing rescue post is edited and resubmitted, the new fee and vehicle type (小板/大板) are never saved. The post keeps its old values. An empty fee is also accepted. Editing should send both fields and insist on a fee, so posts stay accurate.

In RescueAddActivity's edit path, the submit handler checks the vehicle type and start time, then builds the request map. That map has the start time, streets, addresses and id, but no "need" and no "money", so the backend never sees the user's changes. The fee in et_price is never read into price on this path either. Loading is also inconsistent: a null stored need checks the small box but leaves need null, which would send a null need. I'll make that branch set need to 小板, matching the box. I'll also add an empty-fee check with its own toast before the phone check, then put need and money into the map.

The edit test in RescueAddActivityTest should set a price of 1200 and check the big box. It should then assert that the stored post has price "1200" and need "大板", beside the existing brand, time and picture checks. Probably the test server maps "money" to "price". That still needs a look.